When a message-list entry opens a dialog with answer choices, choosing an answer does nothing. The dialog stays open, and the server never learns the reply. Picking an answer should close the dialog and clear the entry's blink. A non-zero answer should go back to the server as an invite reply carrying the sender's name. Either way, the answered entry should leave the list.

Right now a ListEntry is only data: category, kind, name, text and the removed flag used by the message list. The answer labels in its dialog need a listener that gets a type and a sub-type when a label is released. A plain data class can't be that listener, so the choice has nowhere to go. I'll make ListEntry extend ActionBar and override onPointerUp(kind, answer). The entry already holds the sender's name needed for the reply, so this is simpler than adding a separate handler object. The override calls GameMain.clearCurrentDialog(), resets blinkState, and sends PacketSender.sendInvite(name, (byte) answer) only when the answer isn't 0. It always sets removed.

Things to check: blinkState must actually be a field of ListEntry; I'll need to confirm that. The answer is narrowed to a byte. A test should pin down that answer 0 sends nothing but still removes the entry, that a non-zero answer sends exactly one invite with the entry's name, and that the dialog closes in both cases.